Toasts are shown in several inconsistent ways across the app: a context-bound helper in one package, a differently placed helper in another, and a String extension form. We want every screen and view model to go through one shared toast utility so behaviour and future changes live in one place.

In DiscountListFragment, the delete and early-end handlers call showToast from app.util after viewModel.checkActivityJoined or checkActivityState returns true, then remove the row at position. Elsewhere the same message pattern uses util.showToast, or the String extension like "启用成功".showToast(), even inside view models such as AddGoodsNotifyViewModel. Having several entry points means behaviour can drift between them and view models need a receiver form just to toast. I'll route all of them through ToastUtils.show(message) in app.util, which works without a fragment receiver. I'll keep the ordering as it is: toast only on success, then adapter.removeAt(position), so a failed check still leaves the list untouched and silent.

The other call sites get the same swap, and the stray util.navigateSafely and util.navigateSafe imports in those files become app.util.navigateSafely. The old helpers probably still have callers in files I haven't converted yet, so I'll check that before removing them. A test should pin down that the row is removed and the toast shown only when the check returns true.